In Gastos_Mes_8_24, the Bundle that holds the launching intent's extras is named bgam. The name says nothing about what the variable holds, which makes onCreate harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The current code reads the intent's extras into a Bundle named bgam. It pulls the "Texto_Mes_8" string from it, uppercases it with the default locale, and sets it on destino_1_texto. The name bgam carries no meaning. The same cryptic-naming pattern shows up in the sibling activities (nu, rin) and in dialog and editor variables elsewhere. I'm renaming it to extras to match the other activities, so readers recognize the idiom right away. Renaming the local is enough. Restructuring the lookup or adding null handling would change behaviour, and that is not the goal here.

Only the declaration and its single use change. The key string, the toUpperCase call and the setText call stay as they are. The existing precondition comment is unaffected: getExtras can return null, and a missing key leads to an exception in toUpperCase. That remains true after the rename. A test only needs to pin down the unchanged behaviour: launched with "Texto_Mes_8", the activity shows the uppercased value.